The radar summary card no longer compiles against the current App and module APIs. It still uses the old application accessor, the old module type enum name, and the old set of App properties when it builds UiDependencies. The card should build cleanly again and wire the same way as the other module cards, so the module screens keep working.

Right now RadarSummaryView gets the application through App.get() in two places. The first is setThumbnailPath, when it displays the thumbnail. The second is RadarSummaryPresenterProvider. RadarSummaryHolder passes Module.Type.RADAR to ModulePresenter. The provider builds UiDependencies from App properties such as dataManager, locationManager, navigator, textFormatter, dateProvider, appConfig, appState and preferences. The other cards, ZaldaDorCard, FireWeatherWidget and TodaySummaryView, are moving to App.requireInstance(), Module.ModuleType and a new argument set. That set is bus, broker, locationProvider, the app itself, ui, resourceHelper, fileStore, config, repository, resources and adsManager. This card has to follow, or it won't build.

I'll match the other cards' argument order exactly and not invent a different mapping. UiDependencies is still built and thrown away, and RadarSummaryPresenter is still constructed with no arguments, as the comment says, so how the presenter behaves doesn't change. I'm keeping that side-effect construction rather than dropping it, since the other cards keep it too. A call in the thumbnail path is easy to miss, so I'll change it as well. I'm assuming requireInstance fails when no instance exists, which probably matches how App.get() behaved, but that needs a look. A test should confirm the holder registers under ModuleType.RADAR and that the provider returns a presenter without throwing once App is initialised.